The appearance code for the men in the street scene, and some related classes, still read values through explicit Java-style getter calls such as getTransform(), getSlotDisplay(), getWeather(), getHairColors(), getJacketColors() and getShoesColors(). This is noisy and not how Kotlin is normally written. It also makes the code inconsistent with neighbouring code that already uses property syntax, such as temperature.value. I want these reads to use plain property access wherever the accessor is a simple no-argument getter. Behaviour must stay exactly the same: the same random rolls, colours and bone setup.

In ManAppearance the logic mixes two styles. Values like temperature.value are read as properties, but the head transform, the scarf's slot display, the man's weather and the palettes from WomanColors and ManPalettes are fetched through get-prefixed calls. Each of these is a parameterless read. For a Java-style getter, or a value that is or is becoming a property, Kotlin property syntax resolves to the same accessor. Writing head.transform, scarf.slotDisplay, man.weather, wc.hairColors, wc.jacketColors and ManPalettes.shoesColors therefore changes nothing at runtime. It only brings the reads in line with the rest of the file.

The cause is simply that these reads were written as method calls. Kotlin does not let code call the getter of a Kotlin-declared val by name, so every call that compiles today belongs to one of two cases. Either the target is a Java-style getter, where property syntax already works, or it is a Kotlin function named getX. In the second case the declaration has to become a property at the same time, or the new call site will not compile. I need to check each declaring class: Armature, the bone type, the man's weather accessor, WomanColors and ManPalettes. Where a declaration is a function, it has to be turned into a val or a getter-backed property alongside this change.

I convert only what is safe to convert. getBone("Head") takes an argument, so it stays a call. setVisible and setColorLight are mutators with arguments, so I leave them alone. WomanColors.getShirtColors() stays as a call here even though hairColors and jacketColors become properties. It is probably declared as a function, so whether to convert it is a separate question. In the same spirit, the other files keep getCoatColors(), getSkirtColors() and getPhaseIndex() as calls. A broader mechanical sweep that rewrote every get-prefixed call would break those, so I do not attempt one.

Nullability and ordering have to be preserved. The head transform is still nullable, so head.transform ?: error("Required value was null.") keeps the same failure when a rig has no head transform. The scarf display is still cast to DisplayObject before it is tinted, and only when hasScarf is true. In the randomisation, man.weather is still read before randomizeWeather(), and the palette reads happen at the same points. The sequence of Random.nextFloat() calls is therefore unchanged. Nothing in the hair, clothing, boot or scarf choices depends on how a palette is fetched.

The same pattern applies to the other files that use these accessors. WinterCharacterAppearance reads armature.bones and the palettes. CatBody reads slotDisplay. TrainSpawner reads the train part's smoke and the men controller's manFactory and streetLife. CafeManager reads localHour, weather, avenues and momentModel, and it sets chair active through the property. These should all be converted together so the codebase is consistent and any declaration changes land in one step.

For tests, compiling the project is the main check, since a wrong guess about a declaration fails the build. Beyond that, a test that seeds the random source and randomises a ManAppearance should produce the same hairColor, skinColor, pantsColor, trousersColor and scarfColor as before. A rig without a head transform should still throw from applyHead, and a man without a scarf should still end up with the scarf bone hidden.